The expandable-list adapter that shows one group per AsSort is named MyAppListSortAdapter1, and the trailing "1" says nothing about what it does. It should be renamed MyAppListAsSortAdapter. Every reference to it, including the comments in the RecyclerView adapter that point back to it, must follow, or readers will go looking for a class that no longer exists.

MyRecycleAdapter is the RecyclerView form of the same two-level list. Its class Javadoc says it uses the same group and child layouts as MyAppListSortAdapter1. Its child-binding comment says groups 0 to 5 hold PackageModDtosBean items and group 6 holds ModeApp items, matching MyAppListSortAdapter1.getChild. Once the class and its constructor are renamed to MyAppListAsSortAdapter, both comments point at a name that is gone. Nothing in this file uses the old class in code, so only the comments need updating. The binding logic stays exactly as it is: the `groupItemIndex < 6 && groupItemIndex >= 0` check and the casts are untouched.

I keep the rename to the name alone and leave out a broader tidy-up, so the change stays easy to review. Any other callers that build the old adapter probably need the new name too, and I still need to search for them. There is no behaviour to test here. The check that matters is that the project compiles and no reference to MyAppListSortAdapter1 remains.